Several tests hard-code calendar dates, such as a programme at 2027-01-20 and news published in late 2026. As real time moves past those dates, these tests will change meaning or break. The test data should be placed relative to today so the suite keeps working whatever day it runs.

Right now `programmeItemShowsItsProgramme` builds an `LFC_TvProgramme` from JSON with a fixed `startTime` of 2027-01-20T15:00:00Z and an `endTime` two hours later. It is a future programme today, but only until that date arrives. After that it becomes a past programme. If anything in the binding or the model treats past programmes differently, the test breaks for no reason to do with the code. Other tests have the same problem with fixed news dates in November and December 2026.

The shared test helpers are gaining `fromToday(days, time)`, which returns an `Instant` for today's UTC date shifted by the given number of days at the given time. So I'll use `fromToday(35, "15:00:00")` and `fromToday(35, "17:00:00")` in the JSON. That keeps the programme 35 days ahead with the same two-hour slot, and it matches `m2KickOff`'s offset. I could compute the timestamps inline with `Instant.now()`, but the helper matches the local server's "{D+days}" convention and keeps the times on whole seconds. Interpolating the `Instant` gives ISO-8601 with a trailing Z, which the existing model should parse as before. The assertions check that the variable binds and the title, so they stay the same.